On the leave-category screen, the row click listener looks up the chosen categories and the enrolled categories under names the activity does not provide, so tapping a category row cannot reach its state. Row clicks need to see and update the same category lists the activity keeps.

Today the activity holds its removed category ids in removedCategoryIds and the enrolled categories in enrolledCategories, both created in onCreate. The row click listener probably reads selectedCategoryNames and userCategories, and those fields do not exist. The file already has one fix of this kind: prefs is an alias field assigned from preferences, added so the category resolver can read it. I follow that pattern. I add two public fields and point each one at the same list object right after that list is made. I alias rather than copy, so an item the listener adds or removes shows up in removedCategoryIds and enrolledCategories too.

The alias only holds while the backing field keeps that list object. If any code later gives removedCategoryIds or enrolledCategories a new list, the alias falls out of sync, and I still need to check for that. The binding also needs a proceedButton name that refers to its view. A test should tap a row and check that the activity's own lists change.